The black-list presenter talks to RxJava through short, unclear names for the observable type, the observer callbacks and the threading calls. Nobody can tell which scheduler is used or which callback is which without guessing, and the sibling presenters have the same problem. It should read as plain RxJava 2 code. Loading a page of the black list must still run off the main thread, deliver results and errors on the main thread, and be disposed when the presenter is destroyed.

Today the presenter builds a GetBlackListRequest and calls queryBlackList with QUERY_USER_BLACK_LIST_URL. It holds the result as an `ab<BaseBean<BlackListBean>>`. The LoadingObserver overrides `a_` and `a`, calls super in each, and then forwards to view.onBlackListLoaded or view.onBlackListError. It wires threading with `c(b_2.d())`, then `a(a_2.a())`, then `d(observer)`. The names suggest this means subscribeOn a new-thread scheduler, observeOn the Android main thread, then subscribe, but that is only an inference and should be confirmed against the ApiService and LoadingObserver signatures before relying on it. I'm replacing the imports with io.reactivex.Observable, Schedulers and AndroidSchedulers. The overrides become onNext and onError, and the chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer).

This is a mechanical rename, not a behaviour change. The super call stays first in both callbacks, and addDisposable(observer) stays so onDestroy can still dispose it before the context is cleared. It only compiles if LoadingObserver's overridable methods and ApiService's return types use the same names, so both still need a look. BgmPresenter, RecommendVideoPresenter, RelationShipPresenter and VideoUploadPresenter get the same conversion, though the last three also switch to different ApiUrls constants. A test should check that a successful response reaches onBlackListLoaded unchanged, that an error calls onBlackListError after the base error handling, and that delivery happens on the main thread.